Every response parser in the protocol package, including the error path in GameResponse, decodes its body through the unclear call com.a.a.r.a. Nobody can tell from reading it what it does. The bodies should decode through the standard Protostuff API so the code reads plainly and relies on a known library.

Right now GameResponse handles a non-OK status by building a fallback message that includes the status. If the frame is longer than PacketHeader.getHeaderLength(), it copies the bytes after the header, decodes them into a TextMessage with com.a.a.r.a(bytes, reason, reason), and uses reason.getValue() as the exception text. The readBody methods of the subclasses use the same three-argument call: bytes, a message object, and that same object again as its schema. That shape matches Protostuff's mergeFrom(byte[], T, Schema<T>). I'll switch each call to ProtostuffIOUtil.mergeFrom with the same arguments and add the io.protostuff import. I won't write a separate helper inside GameResponse, because the library call is already one clear line.

The change has to reach GameResponse and every response class that still calls the old one, and the build needs Protostuff as a dependency. A test should decode a known TextMessage payload on an error frame and check that the exception carries reason.getValue(). It should also check that a frame no longer than the header keeps the status-based fallback text.